The JSON helper for the event permalink's max ticket price model refers to that model through a dotted nested path under EventsGraphQLModels. The model types are probably declared as top-level classes whose names are joined with dollar signs, so these references don't resolve and the helper doesn't build. Its serializer and sibling helpers for the event and reaction-story models have the same issue. The helper should name the model type the way it is actually declared, so the module compiles, while parsing and writing ticket prices behave exactly as they do today.

The helper has three entry points: parseModel, readField and writeModel. All three take or produce the max ticket price model under the name EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventTicketInfoModel.EdgesModel.NodeModel.MaxTicketPriceModel. As far as I can tell, the model is declared as a single top-level class named EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventTicketInfoModel$EdgesModel$NodeModel$MaxTicketPriceModel. The dotted path therefore points at a nesting that probably doesn't exist, and the compiler can't resolve it.

I'll switch every type reference here to the dollar-joined name: the parseModel return type, the local it constructs, the readField parameter and the writeModel parameter. I could instead nest the model classes inside EventsGraphQLModels so the dotted names become valid. That would mean restructuring the model declarations and probably every other place that already uses the flat names, which is a much wider change than fixing the references that are wrong.

Behaviour must not move. parseModel still returns null when the current token isn't START_OBJECT, and that includes JSON null. readField still leaves the model untouched and returns false for unknown field names, and still handles amount_with_offset. writeModel still opens an object only when wrapInObject is true. None of that logic changes; only the type names do.

Other code has to follow. The matching serializer registers a serializer with FbSerializerProvider keyed on the model's class and casts the incoming object to the model before serializing. Both need the dollar-joined name, or the registration key and the cast won't match the class the helper produces. The EventMembersModel helper and the reaction-story EdgesModel and NodeModel helpers use the same dotted nesting and need the same fix, including the NodeModel local inside the edges parseField. Other consumers of these model names still need a look before I consider this complete.

For tests, the first check is that the module compiles. Beyond that, I want a few behavioural checks:
- Parsing an object with amount_with_offset fills the field, and writing it back produces the same value.
- A JSON null token yields a null model.
- An unknown field is skipped without error.
- Serializing through the provider finds the registered serializer for the renamed class.